Battle mode has two bugs I want covered by Robolectric tests. If player 1 bombs a bag while it is being reeled home, the bag's reward is still drawn. If player 1 throws again straight after a speed-boost bag lands, that throw does not come home properly. The battle test driver cannot set these up. It only enters battle through the menu button, which gives a level I can't choose, and it has no way to stop with a chosen prop still on the hook. Tests need to pick the battle level and have a player's hook hold a specific prop on its way home.

Right now the driver reaches the battle scene one way. It waits for a BattleGameScene, releases a touch at 120,355, and hands the current scene to play. The level that comes up is not under the test's control. resetGame picks the chapter and level at random from 1..4, so a test can't count on a bag sitting in a clear line from player 1. The driver can also plan a shot at a prop matching a predicate and fire it. The existing catch loop, though, only returns once the player has caught something that pays. By then the prop is already home, and the bag-bomb case needs the bag still on the hook.

To choose a level I'll do what the battle button probably does. On the engine's update thread I'll set GameData's game type to 3, set SelectedChapter and SelectedLevel, and call loadBattleToothScene. Then I'll wait for the battle scene and run the usual play step on it. Doing it on the update thread keeps the scene swap off the test thread, so it can't race the engine. The tests will use Chapter 3 Level 1, where the bag is reachable in a clear line.

For holding a prop I need a second helper. It plans a shot at a wanted prop and asserts that one exists. It fires, then waits until either the player's moveSprite (or moveSprite_2 for player 2) is set or that player's static hook is visible again. Another prop can sit in the path and get hooked first, so I compare the carried sprite by identity with the planned prop. On a mismatch, I wait for the hook to come back and try again, up to six attempts, and then fail with a clear message. The carried sprite is read through a supplier each time, so the check always sees the current value rather than a stale one.

With these helpers, the bomb test can carry the bag, press mBtnBomb until moveSprite clears, and then assert the bag is invisible and getBag is false. The speed test can carry the bag and force the first random outcome. It then throws as soon as the hook returns, waits for the throw to come home, and pins mOriginalHookSpeed at 12 × 1.6. The scene fixes themselves live in the game scenes: clearing getBag on a bomb, and setting isDragReady only when the hook is home.